Item icons in the app render badly at some sizes. On the home to-do page, the course icon background for a row like "Discovery Call Program - Q4 Cohort" can stretch wide or collapse to zero height. The row icon should keep a sensible, roughly square shape that takes up only a small part of the page width, and the UI tests should catch it if this regresses.

In the home jobs test, the to-do page check currently only waits until the "Discovery Call Program - Q4 Cohort" row scrolls into view, then looks for text such as "Marco Keller". Nothing checks how that row is laid out, so a stretched or collapsed icon background passes without notice. I want the test to pin down the shape of the row's `iconBackground`. Its height must be greater than zero, its width must be at most twice its height, and its width times four must be less than the to-do page's width. I put the measured width and height in the assertion message so a failure shows the real size.

I compare against the page's own width rather than fixed pixel values so the check holds across screen densities. I look the icon up through the existing `row` helper, right after the existing `scrollTo` wait succeeds, so the view has been laid out before it is measured. The fix itself probably belongs in layout files outside this test, and those still need a look. The huddle and library tests get matching size and spacing checks.